The profile-installation branch of ExerciseViewRunnable builds its own executor from a separate concurrent helper class and passes the library's internal diagnostics constant. It should simply install the profile in place through the library's standard single-context entry point, without forcing a rewrite.

In case 2 the runnable creates a ProfileExecutor and calls ProfileInstaller.writeProfile with the context, that executor, ProfileInstaller.a as the diagnostics callback, and false for the force flag. This ties the file to the concurrent package's ProfileExecutor and to an internal field of ProfileInstaller that has an unclear name. The library already provides an overload that takes only a Context. It runs the work on the calling thread, reports no diagnostics and does not force. So I switch to that overload and drop the ProfileExecutor import. This fits the cleanup in SwitchRunnable2, which now calls library code instead of re-creating its logic.

The behaviour changes in two ways. Diagnostics that went to ProfileInstaller.a are no longer delivered, and the work runs synchronously on whatever thread runs this runnable, not on the custom executor. Force stays false. I still need to check whether ProfileExecutor or ProfileInstaller.a are used anywhere else before anyone removes them. A test should check that running the case-2 runnable writes the profile once without forcing and that the call returns normally.